The item options sheets on the list screens (experiences, skills, education, certificates, references, custom items) and the cover letter preview are built on a local modal dialog class that is imported from several different packages. They should all use the standard Material bottom sheet dialog, so the sheets behave and look the same everywhere and the project stops depending on those scattered wrappers.

At present ExperienciaMenuClickListener keeps a ModalDialog imported from the modal package. It holds it in its dialog field, alongside the activity, the position and an action number. Action 0 moves the experience up, 1 moves it down, and the shorter constructor always uses action 2, the delete confirmation. ExperienciasActivity.onSelected creates that dialog and hands it to each button's listener. Other screens import a ModalDialog from sheets, sheet, L2 or modal, so one concept lives under several names.

I'm replacing the type with com.google.android.material.bottomsheet.BottomSheetDialog in the import, the field and both constructors. The listener and the activity that builds the dialog must change together, or the constructor calls won't compile. The same goes for the other activity and listener pairs and for PreviewCoverLetterActivity. I could keep a thin subclass under one shared name, but the listeners probably only need what a dialog offers, such as dismissing it, so the Material class is enough. The argument order of the two constructors stays the same. I still need to check that nothing else in the project references the old ModalDialog classes before they go. A test should pin down that each button dismisses the sheet and applies the action matching its number.